Several methods on the lobby connection interface and its implementation have names that say nothing about what they do. registerHandler logs in, disconnect logs in with stored credentials, selectLobby stops a subscription, refresh clears collaborators, and getState returns the waiting-list listener. Callers are easy to misread. Rename them so each name matches its behaviour, and keep the behaviour unchanged.

Today LobbyActionsImpl implements LobbyConnection with misleading names. registerHandler(userName, password) starts a login. Its interface parameters are even called handler and sessionToken. disconnect() builds credentials from loginService and sends a login. selectLobby(LobbyId) calls interestRegistry.stopSubscription. refresh() nulls selectionModel, messageSink, lobbyContext and other collaborators. getState() returns waitingListService. The existing Javadoc already describes the real behaviour, so the names are the only problem. A caller such as ClientEventHandler calling logger.disconnect() on a message update reads as the opposite of what happens. I rename these to logIn, logInWithStoredCredentials, stopLobbySubscription, dispose and getWaitingListListener. In the interface I also fix the logIn parameter names to userName and password. Method bodies stay as they are.

This is a pure rename, so every caller has to move with it. That includes LoginModel.storeCredentials, LobbySwitcher.deactivateLobby and its comment, ClientEventHandler.onMessageUpdate, TournamentScreenFactory, and any other implementations or mocks of LobbyConnection, which still need a look. A compile is the main check. Existing tests should still show that logging in reaches sendLogin and that stopping a subscription calls stopSubscription on the registry.